The completion-submission screen's filter drawer callback has fallen out of step with the activity it drives. The activity's filter state, list refresh, view binding, drawer fragment and stored navigation filter now go by different names. The callback still uses the old ones, so it no longer builds against the activity. It should work against the activity as it is now, the same way the online-acceptance filter callbacks do. Every filter action (address, department, company range, clearing an option, toggling the drawer) must keep exactly its current effect on the search state and the list.

Today the callback holds a `NorreToListActivity` and reaches straight into it. Address, department and range choices go into `activity.searchParams`. Each handler then calls `NorreToListActivity.requestRefresh(activity)`. `onClear` toggles the end-gravity drawer through `getViewBinding()`. Before opening the drawer, it passes `activity.filterModel` to `activity.filterFragment` via `setFilterModel`. The activity's members have been renamed, so each of those accesses now points at something that is no longer there.

The cause is purely naming. The sibling `CompletionFilterListener` is being moved to the same vocabulary: `filterEvent` for the search state, `navigationFilter` for the stored result, `getBinding()`, and the static `NorreToListActivity.refreshList(...)`. The new online-acceptance callbacks also write into `activity.filterEvent` and call a static refresh. So I map `searchParams` to `filterEvent` and `requestRefresh` to `refreshList`. I map `getViewBinding` to `getBinding`, `filterModel` to `navigationFilter`, and the fragment call to `orderListFragment.fillFromModel(...)`. The field name `orderListFragment` is unclear for something typed `NavigationFilterFragment`, but that is what the activity exposes, so I use it.

I could go further and rewrite this class in the style of the new callbacks. That would mean `GravityCompat.END` instead of the 8388613 literal, a local binding variable, and an if/else-if chain in place of the nested `i` checks. I am not doing that here. This change should be a faithful rename with no change in behavior, and the commented literal already says what it means. Restructuring can come separately.

Some edge cases need to survive unchanged. `onRangeSelected` keeps only its second argument, as the project company id. `onDeptSelected` sets both dept key and id and blanks the company. The clearing handler empties department and company for 1, company for 2, and the address for 4. Every path, including an unmatched `i`, still refreshes the list. In `onClear`, the fragment is only touched when it is non-null. It now receives `navigationFilter` as it stands, without cloning, which matches how the old code passed `filterModel`. The new acceptance callbacks clone `filterEvent` instead, but I am not changing what this screen hands over. Other callers of the old activity names across the project still need a look.

A test should pin down the mapping of each callback to the activity's filter state, and that a refresh follows every mutation. It should cover `onRangeSelected` storing only the second value and `onDeptSelected` clearing the company. It should check that `onClear` closes an open drawer without touching the fragment. It should also check that on a closed drawer, `onClear` pushes the current navigation filter into the fragment before opening.